When the punch-sign response comes back with a non-zero errcode, a data field that is not an object, or data that cannot be parsed, the punch ends silently. The progress dialog stays on screen and the service still thinks a punch is running. The same happens when no punch entry matches. Each of these cases should end the punch as a failure so the user isn't left waiting.

Right now the response handler only acts when errcode is 0 and data is a JSONObject. In every other case it does nothing, and the inner catch around parsing the sign detail swallows the exception. None of these paths call endPunchSign or doPunchFailed. As the existing comment says, that leaves isStart true and the progress dialog up. I'll route both the else branch and the parse-failure catch through doPunchFailed(2), which should end the punch properly. The outer JSONException catch is not part of this change, so that path still needs a look.

Later, after the loop that picks currentPunch, the auto-punch branch calls currentPunch.getType() even though nothing guarantees a match, so it can throw a null pointer exception. The manual path below also assumes currentPunch is set. I'll add a single null check before the isAutoPunch branch. For auto punch it fails with -1, matching the existing silent failure there. For manual punch it fails with 5, so the user gets feedback. Then it returns.

Tests should cover three cases. A non-zero errcode or a non-object data field should trigger failure code 2. Malformed detail data should also give code 2. With no matching entry, auto punch should give -1 and manual punch should give 5, and neither should crash.